The slideshow editor's activity class and several of its methods have names that do not match what they do. For example, the play button's click handler calls something named "toggle playback" when the work it triggers is loading the clip that is currently selected. The scroll tick already leads into that same step under a different misleading name. I want the activity and these methods named for their real jobs, so readers stop being misled. Behaviour should not change.

Right now `PlayClickListener` holds a `SlideshowEditActivity` owner. On click it calls `togglePlayback(1166.0, 1153f)` and then bumps the shared statics: `stepCount` four times through a `char` cast, so it wraps to zero past 65535, `stepSum` twice by 1, and `stepLetter` once. The problem is only naming. The class name is narrower than the editor it really is. The play handler's target most likely loads the selected clip, and that is the same call `ScrollTickTask` will make with the same arguments. So I am renaming the activity to `EditorActivity` and pointing this listener at `loadSelectedClip`.

I am doing a straight rename rather than keeping the old names as thin aliases. A leftover `togglePlayback` wrapper would keep the misleading name alive. The counter updates stay exactly as they are, with the same order, the same casts and the same increments. Every helper that references the activity needs the same treatment: `ScrollTickTask`, `ProgressUpdater`, `BottomTickTask`, `PlayerRefreshRunnable` and `ScrollRunnable`. Several other renames come with it:
- `handleTick` becomes `selectClipAt`.
- `refreshPlayer` becomes `bindClipsToBar`.
- `currentScrollX` becomes `scrollOffset`.

The manifest entry and any intents naming the activity probably still need a look. A test should pin two things. First, a click invokes `loadSelectedClip` with 1166.0 and 1153f. Second, each click advances `stepCount` by 4, `stepSum` by 2 and `stepLetter` by 1, with `stepCount` wrapping from 65535 through 0.